The scroll bar is still built on the old component base, but the screens drawn on DisplayCanvas now put their items inside Form2 containers on the Displayable2 item base. So the bar cannot be laid out, painted or styled like the other items, and it cannot scroll the container it belongs to. The bar should fit into that model. It should take its width, scale and opacity from the new style values, measure its track from the item's paddings and borders, and page the content by half of its visible height when the track above or below the thumb is tapped.

ScrollBar today extends Component. Its geometry lives in fields private to that world: barWidth, trackLength, scrollExtent, lastPosition and positionLocked. Its track length is worked out from topInset, leftInset, bottomInset and rightInset plus getBorderTop() and getBorderBottom(). Painting goes through paintScrollbar and drawThumb, and layout goes through layoutThumb and updateOffset. A tap on the track scrolls content by half of content.scrollStep. None of these hooks match what Form2 and the other Displayable2 items expect. The new base calls layout(int, int, int) and paint(int, int, int, int, Graphics), with paintItem as the outer entry point.

The simplest sound fix is to rebase ScrollBar on Displayable2 and reuse its existing fields rather than keep a parallel set. The bar's breadth becomes contentWidth and its track length becomes contentHeight. That matches what Displayable2 means by content size. The insets become paddingTop, paddingLeft, paddingBottom and paddingRight. The two border calls become borderHeight, which already holds the top and bottom border widths together. scrollExtent becomes width, positionLocked becomes laidOut, and updateOffset becomes init. Renaming layoutThumb and drawThumb to the base hooks, with paint made public, means the container drives them with no special cases. I could write an adapter that forwards the old names, but that would keep two sets of size fields that can drift apart. I would rather not do that.

One choice is odd and I want to be deliberate about it. The old lastPosition only remembers the position seen at the previous update, and there is no spare field for it on the new base. I am storing it in height, so the check becomes "not laid out, or position differs from height". This works only if nothing else resets height between updates for this item. I still need to look at how Form2 and the Displayable2 layout path treat a child's height, because the bar is probably measured there too.

The fade logic needs care. The old tickFade ORs in super.tickFade() with a non-short-circuit operator, so the parent's fade always runs. Displayable2 probably has no such method. The bar should return only its own changed flag, and the comment explaining the | operator goes away with it. The alphaLevel and argbCache fields give the bar somewhere to keep its fading opacity and the pixels painted at that level. I am adding the Form2 content field so the pointer handler has a typed container to call scrollBy on. The page step becomes content.getViewHeight() / 2, because half the visible height is what a user expects from a track tap. Style lookups for keys 119 and 31 switch from LengthValue to SizeSpec. Scaling is still done with scaled(breadth) and scaled(255).

Several edge cases need to stay as they are. With no scale the bar stays 2 pixels wide. The clip is set only when thumbOffset + thumbLength exceeds the track, and the saved clip is restored afterwards. A touch left of the bar is still rejected unless the bar autohides or is hidden, and it must also fall within width. A hidden bar paints nothing in paintItem. Whatever creates a ScrollBar must now set content and call the Displayable2 style path. I will check those callers.

A test should lay out a Form2 taller than its view with a bar attached and check three things. First, contentHeight equals the position minus all four paddings and borderHeight. Second, the thumb is clipped once it runs past the track. Third, tapping above the thumb scrolls by half of getViewHeight(), and tapping below scrolls by the negative of that amount. It should also confirm that a repeated update at an unchanged position does not call init again.